The phonebook record classes expose contact fields under connection-style names that have nothing to do with their contents. getUser returns the AdState, getPassword the city, getHost the e-mail, and so on. Worse, a getter and setter with the same name often touch different fields: setHost writes the extension while getHost reads the e-mail. The transfer code only copies records correctly because it deliberately pairs mismatched names. Please give the accessors and the insert/update/retrieve/delete operations names that match what they do. Copy behaviour must stay exactly the same, so the code becomes readable and safe to edit.

Today ItemBean wraps a Person and implements the DbProductHandler/BackupUser contract using names that look like connection settings: getUser, getPassword, getUrl, getDatabase, getHost, getPort, getSchema, getCatalog, getOwner, getTable, getFilter, getOrder, getGroup, getLimit and getAlias. Each one reads a Person field such as AdState, city, company, country or e-mail. The lifecycle methods have the same problem. disconnect runs the add, flush runs the update, reset runs the retrieve and commit runs the delete. Their doc comments name Person operations with numeric suffixes like add7 and delete11, and it is unclear what those suffixes mean.

The real hazard is that the getter and setter names are not aligned. From getHost onward the getters go e-mail, extension, fax, first name and so on. The setters with the same names are shifted by one: setHost writes the extension, setPort the fax, through to setAlias, which writes the e-mail. RecordTransfer.insertPhonebook compensates with calls such as target.setHost(source.getPort()) and target.setAlias(source.getHost()). So the copy is correct now, but only by accident of careful cross-wiring. Anyone who "fixes" that to setHost(getHost) would silently corrupt every record. The log message reads the name through getTable and the first name through getCatalog, which is equally opaque.

One alternative is to keep the old names and add comments, or to add properly named methods beside the old ones. Neither removes the trap, and both leave two vocabularies in the contract. I'd rather rename everything on the abstract DbProductHandler so it says what it holds: getAdState, getCity, getCompany, getCountry, getEmail, getExtension, getFax, getFirstName, getFonction, getName, getStreetAddress, getTel1, getTel2, getType, getZipCode, and the matching setters. The operations become insert, update, retrieve and delete. Each getter and setter then refers to the same Person field, and I keep each body's delegation exactly as it is. I keep "Fonction" as spelled because it mirrors the Person accessor. The comments lose their numeric suffixes and point at insert() instead of disconnect().

Because these methods are abstract on DbProductHandler, every subclass has to move in step. That includes ContactRecord2, which delegates to a bean, and probably other handlers as well. BackupUser probably declares the same methods and needs the same renames. RecordTransfer.insertPhonebook must become a straight setX(getX) copy for all fifteen fields, and target.disconnect() becomes target.insert(). I need to check that each new pairing reproduces the old one. For example, the old setHost(getPort) is extension-to-extension, so it becomes setExtension(getExtension). getConnectionInfo, setConnectionInfo and isChanged keep their names.

Edge cases to watch: anything that finds these accessors by reflection or bean introspection, such as JSP pages or property-copy utilities, would see different property names afterwards. I still need to search for such uses and for string references to properties like "host" or "alias". The exception handling inside the four operations, including the "EXCEPTIONFND" reporting, must stay untouched.

For tests, I'd pin down a round trip on each handler: calling setX with a distinct value per field and then getX must return that value for every one of the fifteen fields. The old naming fails that check for most of them. A second test should run insertPhonebook from a populated source and assert that every field arrives unchanged in the target. It should also assert that the log line still shows the name and first name in that order.